The image URL code still depends on the old dark-mode enum, DarkModeStatus2. It appears under two different imports, app.darkmode and darkmode, across the image-loading files. The image layer should use the shared DarkModeStatus type from com.quarator.sounds.darkmode, so that everything agrees on a single dark-mode type. The URLs produced must stay the same: "light" or "dark" for the variant, and the version "2.20.2".

Right now withVariant in ImageUrlBuilder takes an app.darkmode.DarkModeStatus2 and maps each of its four values to a variant string. DARK_MODE_LIGHT and DARK_MODE_USE_DEVICE_SETTINGS_LIGHT_MODE become "light". The two dark counterparts become "dark". It then fills {version} and {variant} and returns null if ArtworkUrls.toUrlOrNull rejects the result. The image loader interface and DefaultImageLoader import a DarkModeStatus2 from a different package, darkmode. DefaultImageLoader also calls imageUrlService.withDarkMode, not withVariant. I want one type throughout, so I am switching every signature to com.quarator.sounds.darkmode.DarkModeStatus. Keeping a mapping layer between two enums would only add code. Because the when over the enum is exhaustive, the shared enum needs the same four constants. If it adds one, compilation fails, which I prefer to a silent default.

ImageLoader.loadForDarkMode and DefaultImageLoader change together. DefaultImageLoader should call withVariant, which probably means imageUrlService has to expose it. Other callers of these signatures still need checking. A test should feed each of the four values in and assert the variant, assert that unrelated placeholders survive, and assert null when the URL is invalid.